Several lambda holder classes, including GenesisStatusBannerLambda, refer to Compose and Kotlin types through short, unclear package paths: runtime.Composer, functions.Function0 and Function2, and ui.Modifier2 in place of Modifier. These do not match the real androidx.compose and kotlin.jvm.functions types that the rest of the code base and its callers use. The classes should refer to the standard library and Compose types by their real names, so they line up with the Genesis composables they call and with the code that builds them. Behaviour should stay exactly the same.

GenesisStatusBannerLambda implements Function2 and holds the arguments for a status banner call: status, text, modifier, properties, action, focus requester and two content slots. It has two constructors with identical parameter types in different orders. One sets classId to 0 and takes focusRequester before the content lambdas. The other sets classId 1 and takes it after them. At present the file imports Composer from runtime, Function0 and Function2 from functions, and a Modifier2 from ui. The modifier field and both constructors use Modifier2 as their type.

I am switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Modifier. I am also retyping the modifier field and both constructors' modifier parameter from Modifier2 to Modifier. The same pass runs across the sibling classes. ComponentLambda gets the same import changes and its casts go from Modifier2 to Modifier. ScreenBuilderLambda and ThreeArgScreenLambda move from their unclear ol.* and z1.s names to Function0..3 and Modifier.

I only rename types. I reorder nothing, because the class comment warns that reordering parameters changes which constructor a caller binds to, and so which call invoke makes. Both constructors keep their exact sequences, and classId 0 and 1 stay tied to them. The two still differ only by the position of FocusRequester, so they don't collide after the rename. FocusRequester still comes from focus.FocusRequester here. Whether that should also move to the androidx package probably needs a look, but I am leaving it alone.

Callers elsewhere that pass a Modifier2 need updating together with this file. Any invoke code that casts to Modifier2 also has to change, or it will hit a ClassCastException at call time. A test should build each constructor variant, invoke it, and check that the expected banner call runs with the right arguments in the right slots.